Some names on the customer errand screen say the wrong thing. The budget value is called `budgetCentavos`, but it is simply the Double parsed from what the customer types, and it goes to `onQuote` and `onCheckout` unchanged; no conversion to centavos ever happens. The card that shows the shopping list and budget is named as if it were about items, and the card titled "Route" is named as if it were about delivery. Please rename these so they match what they hold and show. Behaviour must stay exactly as it is.

Right now `CustomerErrandScreen` parses `budgetText` with `toDoubleOrNull()` and stores the result in `budgetCentavos`. That value feeds the second entry of `completedSteps`, the "item budget" check in `missingRequirements`, the key list and guard of the effect that waits 550 ms and then calls `onQuote(address, budgetCentavos)`, and the `budgetCentavos` parameter of `CheckoutItem`, which hands it to `onCheckout`. The comment above it already says the parsed Double goes to `onQuote` and `onCheckout` unchanged. So the name claims a unit the code never produces. A reader could easily think a conversion happened upstream, or add one and end up scaling the amount twice.

The two private composables have the same kind of mismatch. `ItemsItem` renders a card titled "2. Shopping list and budget", and the matching entry in `missingRequirements` is "shopping list". `DeliveryItem` renders a card titled "Route" and draws the path between pickup and the selected address. The names should follow the on-screen titles, so I'll use `ShoppingListItem` and `RouteItem`. The comment above the conditional route item also needs to say "route item" instead of "delivery item".

I'm going with `budget` for the variable and not some other name with a unit in it. Nothing in this file fixes the unit. A suffix like "pesos" would be a guess, and the text field takes whatever the customer types. Plain `budget` says only what the code actually knows. Whether `onQuote` or `onCheckout` converts the amount further along still needs a look, but that is separate from this rename. It also fits the related cleanups in the cart screen and repository, where `stageName` becomes `stage` and `deliveredOptions` becomes `selectedOptions`.

Nothing else about behaviour moves. The conditions stay `budget != null && budget > 0` and `budget == null || budget <= 0`. The effect keys stay the same set, in the same order, with `budget` in place of `budgetCentavos`, so recomposition and restart of the quote effect work as before. The delay stays 550. The checkout button's click guard still requires a non-null address and budget before calling `onCheckout`. `CheckoutItem` is called with named arguments, so its parameter and the `budget = budget` argument at the call site have to change together, or the build breaks. All three composables are private, so there should be no callers outside this file. A quick project-wide search for `budgetCentavos`, `ItemsItem` and `DeliveryItem` is still worth doing, in case a preview or test refers to them.

For edge cases, I'll check that non-numeric input, empty input, zero and negative amounts still leave "item budget" in the missing list and keep the checkout button disabled. Those paths depend only on the parsed value and the comparisons, and the rename doesn't touch them. Blank lines in the order text still don't count as items, because `itemCount` is untouched.

A test should fix the behaviour in place so the rename can be shown to be neutral. Typing "abc", "0" or "-5" as the budget should list "item budget" as missing. A valid positive budget with a pickup, at least one item and an address should produce exactly one quote request after the debounce, with the same Double the customer typed. Checkout should pass that same Double through. The "Route" card should appear only once both pickup and address are set.